Picking or capturing an image can crash the app. It happens when the picker hands back a single-element result whose only Uri is null, and when a failed or cancelled capture arrives after no result callback was registered. Both cases should quietly yield no image rather than crash.

In pickImage and the second, Glide-based picker path, doInBackground checks only that result is non-null and has exactly one element. It then passes result.get(0) straight to readUriBytes. If that single entry is null, the read gets a null Uri and probably throws. The comment says the pick launcher always wraps its single result in a one-element list, so a null Uri inside that list is plausible on cancel. I'm adding a null check on the element to the existing size guard rather than changing readUriBytes. That keeps the "exactly one Uri" contract in one place, and any follow-up logic presumably already handles imageBytes staying unset.

In the activity-result handler, the failure/cancel branch calls that.resultCallback.onActivityResult(null) without a null check. The success branch just above already guards resultCallback before calling it, so the else branch should use the same guard. Tests should cover three cases: a list holding one null Uri, which must yield no bytes and no exception; a cancelled capture with no callback set; and a normal one-Uri pick, which must be unchanged.